When a condition row that has options scrolls off screen and its view is reused for a condition with no options, the row still shows the previous condition's option chips. Those chips may also still respond to taps. Rows for conditions without options should show no options.

In `ConditionAdapter`'s bind logic, the inner `rvConditionItem` RecyclerView gets a new `ConditionItemAdapter` with a click listener only when `item.list` is non-empty. If the list is empty, nothing is done. The outer list recycles view holders, so a holder first bound to a condition with options keeps that adapter. When the holder is rebound to an empty condition, the old options remain visible. Their click listener probably still acts on the earlier data. The comment above the check says the inner list is left without an adapter or layout manager. That is only true for a holder that has never been bound to a condition with options.

The fix is to set the inner adapter to null when the list is empty. I prefer this to building an empty `ConditionItemAdapter`, because it is simpler and drops the stale listener. I leave any layout manager set in the non-empty branch in place, since with no adapter it has nothing to draw. I also narrow the comment so it only claims the adapter is cleared. A test should bind one holder to a condition with options, rebind it to one with an empty list, and check that the inner adapter is null.